The message UI component and many sibling files still import EnterExitTransitionKt, and in some files AnimatedContentKt, from androidx.compose.animation. Those helpers now come from a separate lowered package. Each file should resolve these symbols, plus the other Compose helpers it uses, from that package so the build stays consistent.

This file takes EnterExitTransitionKt from androidx.compose.animation, next to AnimatedVisibility, scaleIn and scaleOut from the same package. The dependent files are being moved over to lowered counterparts across Compose: runtime, ui, ui.graphics.vector, ui.text, ui.text.style, material3 and foundation.layout. Every touched file gets the same block of wildcard imports from those lowered packages, and EnterExitTransitionKt is taken from androidx.compose.animation.lowered. I'm keeping the edit mechanical and identical in each file so the files don't drift apart. I'm not hand-picking imports per file.

AnimatedVisibility, scaleIn and scaleOut keep their normal animation imports. The risk is that a wildcard import brings in a name that clashes with an explicit import, making a reference ambiguous. I probably need to check that each file still compiles, and that AnimatedVisibility-driven message animations still enter and exit as before. The remaining files that use AnimatedContentKt need the same switch.